Several screens in the EMI calculator app cast the result of findViewById to LinearLayout when fetching the bottom and top ad containers. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups across all affected activities.

In emi_CompareLoanResultActivity the ad setup creates two com.facebook.ads.AdView banners, then looks up banner_container and top_ads_layout with an explicit (LinearLayout) cast before calling addView and loadAd. With a compileSdk at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That is probably why the IDE flags it as redundant. Dropping it leaves the LinearLayout-typed local as the only type statement. Runtime behaviour stays the same, because the generic method still performs an unchecked cast at the point of assignment.

The same pattern repeats in many activities, including Emi_SIPResultActivity, emi_CompoundInterestActivity and Emi_TimeDepositResultActivity. I'll clean them all in one sweep so the code stays consistent. I need to confirm the project's compileSdk supports the generic signature, or the build will fail. No behavioural test is needed; a successful compile and a screen that still shows both banners is enough.